Push notifications from the Umeng message handler never show on Android 8 and later. They are posted to the "erduoren" channel, but nothing creates that channel, so the system drops them. Teachers miss these notices. They should appear with high importance under a readable channel name.

Right now the handler builds a broadcast PendingIntent and then a NotificationCompat.Builder on the "erduoren" channel id. The comment already admits that on Android 8+ the notification shows only if a channel with that id exists. Nothing here creates it, so on those devices the notification is probably discarded. The fix is to register the channel with the manager right before building the notification. I'll use NotificationChannelCompat with IMPORTANCE_HIGH and name it from the string resource p6_notice_channel. The compat API does nothing on older releases, so I don't need an SDK version check. Creating a channel that already exists is harmless, so creating it on every message is fine.

Other work: add the p6_notice_channel string resource if it is not there yet, and adjust the comment. A test should check that after a message arrives the "erduoren" channel exists with high importance and a notification has been posted.